The micro-lecture video screen calls the video player and the RxJava request chain through short, unclear member names such as Jzvd.H, Jzvd.j(), Jzvd.G(), .c(...), .a(...) and the type d.a.t.b. Nobody can tell what these do without digging, and they probably don't match the libraries' public API. I want this screen to use the libraries' real, readable names, with the same behaviour: the same orientation and Wi-Fi-tip settings, pausing when the quit dialog opens, and releasing the player on destroy. It should build against the declared dependencies and match the other screens being updated the same way.

Right now the activity sets three static fields on Jzvd (H to 0, I to 7, K to true) before refreshPlayer(). It calls Jzvd.j() at the start of showQuitDialog() and Jzvd.G() both in onDestroy() and in the branch where the lecture is not complete. The homework submission goes through submitWeiKeHomework(...).c(observableIO2Main(this)).a(new BaseObserver...). Its onMySubscribe override takes a d.a.t.b and stores it under "weikeHomework" in RxDisposableManagerImpl. From how each is used, I read them as follows. H, I and K are the fullscreen orientation, the normal orientation and the Wi-Fi-tip-shown flag. j() is the pause-on-leave call and G() is release-all. c and a are compose and subscribe, and d.a.t.b is RxJava's Disposable.

I'll replace each with its public name: FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, WIFI_TIP_DIALOG_SHOWED, goOnPlayOnPause(), releaseAllVideos(), compose, subscribe. I'll also import io.reactivex.disposables.Disposable and use it as the onMySubscribe parameter type. The values 0, 7 and true stay exactly as they are, so orientation and the suppressed Wi-Fi prompt don't change. I won't wrap the player in a helper or add constants for the orientation numbers. The goal is a readable one-to-one mapping, not new structure, and it should match the adapter, fragments, repositories and managers getting the same treatment.

onMySubscribe is an override, so its parameter type has to match whatever BaseObserver declares. If BaseObserver still uses the short type, this won't compile. That class and the RxJava version in the build both need a check, and every other BaseObserver subclass has to move over together. The disposable key "weikeHomework" must stay the same, because the adapter registers under the same key. To verify, I'll first confirm the project compiles. Then I'll check the behaviour by hand: rotation in and out of fullscreen, the video pausing when the quit dialog appears, playback stopping on destroy and on an incomplete exit, and the homework submission still showing its failure toast.